The paging screens, including the hot-product list, drive their pull-to-refresh layout through single-letter calls whose meaning is unclear. Error toasts also go through different helpers on different screens. I want the refresh handling to read plainly and errors shown the same way everywhere, so the paging logic is easier to follow and check.

In HotProductActivity, the result handler replaces the adapter items on page 1 and calls refreshLayout.e(true). On later pages it appends and calls i(true). It calls a(true) when the body reports the last page, and calls it again when the list comes back empty. page only advances after a non-empty page. From the call sites, e, i and a probably mean finishing a refresh, finishing a load-more, and marking that there is no more data. I plan to switch to finishRefresh, finishLoadMore and setNoMoreData, which keeps the behaviour and makes it readable. showError currently uses ToastUtil.show, so I move it to showLong like the others.

The same pattern repeats in ShareShowFragment, ShareOrderFragment, ShareGoodsFragment and BeautyListFragment, which uses showToast. HomeFragment uses d, b and the banner's a and b too, so I rename all of these together. Calling setNoMoreData twice when a page is both last and empty should be harmless. A test should check that page 1 finishes a refresh and later pages finish a load-more. It should also check that the last-page flag or an empty list sets no-more-data, and that page increments only on non-empty results.